The game tests press keys with bare numbers such as 53, 54, 42 or 49 passed to Game.key. Nobody reading GalleryTest, the other tests or the Board helper can tell which phone key each number stands for without looking up key codes. The key presses should name the keypad key that is meant, such as 5, 6, 3 or star, so the tests read as the steps a player takes. How the tests behave must not change.

Right now every Game.key call in GalleryTest passes a raw key code. Here 53 opens or closes the gallery preview, 54 pans, 51 steps on to the next picture, and 42 opens the gallery from play. These are the ASCII codes of the digits and of '*'. The MIDP Canvas class already defines them as KEY_NUM0 through KEY_NUM9 and KEY_STAR, with the same values. The soft key in the tests is written as -1, and Canvas has no standard constant for it, so it stays as it is.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM3 and KEY_STAR in place of the literals. A separate constants class would only copy values the platform already names. A comment beside each call could drift away from the number it explains. Since the values are identical, the tests should pass exactly as before.

The same cleanup has to reach every other place that presses keys. That means PauseMenuTest, WinTest, NoMovesTest, InfoTest, ContinueTest, TimeUpTest, StartTest, MoveTest and ViewTest, which also uses 49 for KEY_NUM1. It also means the Board helper, with 55 for the hint, and goTo, which picks between 52 and 56 in a ternary and becomes KEY_NUM4 and KEY_NUM8. A few files already import javax.microedition.lcdui.List, so Canvas goes in next to it. No new test is needed. The existing suite checks the change, since it should behave the same and still pass. I should still search for any remaining numeric key codes.